The log-upload timeout check still depends on a client library with unclear one-letter names, while the upload client it reads from now exposes the standard OkHttp client. The check should work against the standard OkHttp API, so the module builds and stale log uploads, queued or running, are still found by URL and aged out.

checkCancelRequest reads the upload client's dispatcher through single-letter accessors: t() for the dispatcher, then n() and m() for two call collections. For each call it gets the URL through call.n().j() and compares it against timeOutMap. If the start time is older than TIME_OUT, it acts on the call, probably cancelling it. Now that UploadLogHttpUtils.getOkHttpClient returns an okhttp3.OkHttpClient, those accessors and the ki.Call import no longer line up, so this class has to move too. I map t() to dispatcher(), the first collection to queuedCalls(), the second to runningCalls(), and n().j() to request().url(). The loop bodies and the TIME_OUT comparison stay as they are. I am not rewriting the loops into one helper or changing the timeout logic, since the goal is only the API move.

The main risk is getting queued and running swapped. That would not break compilation but would silently change which calls are checked, so I compare it against how the old collections behaved. A test should seed timeOutMap with an old start time for an enqueued call and for an executing call, and check that both are handled once TIME_OUT has passed. It should also check that a fresh call or an unknown URL is left alone.